CurrencyRateManager no longer compiles. The currency model, the key-value storage and the related helpers it depends on now use different names. The manager has to be brought in line with those APIs so the build passes again. Its behaviour must not change: the default currency keeps its own rate, an unknown stored code still falls back to the default, and a selection is still persisted and emitted.

The manager still calls the old names on its collaborators. It reads `defaultRate.estimatedAmount` when it seeds the default currency into the fetched rate map. It reads the stored code with `keyValueStorage.getString` and resolves it with `CurrencyType2.findByCode`. It saves with `putString` and gets its default from `ConvertibleCurrency.getDefault()`. Those members were renamed elsewhere, probably as part of a wider cleanup of the storage and preference APIs, since other classes are moving to `sharedPreferences()` or `preferences` at the same time. The fix is to switch to `exchangeRate`, `loadString`, `fromCode`, `putStringAsync` and the `ConvertibleCurrency.DEFAULT` constant.

I'm not adding compatibility shims. This is a plain rename, and the new names are already the intended API. I still need to check a few things. `fromCode` should return a nullable type, so the `?: defaultRate.type` fallback for an unknown stored code keeps working. In `selectCurrency` the result is compared and then its `.code` is used, so its nullability and the guard between those steps need a look. `putStringAsync` is called inside a suspend function before the emit, and I should confirm that it really suspends or otherwise completes before `mutableRateFlow.emit`. `exchangeRate` has to mean the same rate value that `estimatedAmount` used to give. Tests should pin down three things: the default code maps to its own rate in `rates`, an unknown stored code yields the default type, and selecting a new currency persists its code and emits the matching ConvertibleCurrency.